The riptide packet handler in PacketRiptide is hard to read. Its launch math works on locals named f through f6, so nobody can tell at a glance which value is yaw, pitch, a motion component, the vector length or the launch speed. Related code is getting the same treatment. I want the locals in this handler renamed to say what they hold, with the player's launch behaviour left exactly as it is. The goal is that future changes to the riptide boost can be reviewed without re-deriving the trigonometry.

In PacketRiptide.handle, the enqueued work reads the player's rotation into two floats. It turns them into a direction vector, normalises that vector by its length, scales it by 3.0, and passes it to func_70024_g as added motion. Then it calls func_204803_n(20), and it nudges the player upward if func_233570_aj_ is true. The logic is fine. The trouble is that the names f, f1, f2 and so on hide what each value is. For example, f holds field_70177_z, which is yaw, and f1 holds field_70125_A, which is pitch, and that is easy to get backwards.

I'll do a pure rename: yaw and pitch for the rotation fields; motionX, motionY and motionZ for the components; length for the magnitude; speed for the 3.0F constant. I considered pulling the direction calculation into a shared helper, since getLookingAt in LHUtils does similar trigonometry. But that method uses a different sign convention and a different offset, so merging the two risks a subtle change in direction. Keeping each calculation in place, with readable names, is the smaller and safer step.

The risk is a mistaken substitution. Every expression has to keep the same operands and order. That covers the sin/cos pairing on yaw versus pitch, the leading negations, and the division speed / length applied to all three components. Nothing outside the method should need to change. A test probably can't easily cover this packet. If one is added, it should check that a known yaw and pitch give a motion vector of magnitude 3.0 pointing the same way as before.